After a new address is saved, the add-address screen hands back the address as typed in the form, not the one the server saved. The caller never receives the server-assigned id, so it cannot select or reference the new address. The result should carry the saved address.

When `onAddressLoaded` fires, the code queues an `AddressSaveTask` on a worker thread with the `address` it was given. It then builds the result intent from `saveClickListener.addNewAddressUI.getAddress()`, which is the form's current address. The `address` argument is the saved record and carries the id the server gave it. The form's copy probably does not have that id, so whoever reads "address.info" from the RESULT_OK intent gets an address with no usable identity. The simplest fix is to put the callback's `address` into the extra. That object is already at hand and is what the server returned. I don't want to copy the id onto the form object, because that would mix form state with server state.

The key "address.info", the `RESULT_OK` code and the `finish()` call stay as they are, so callers need no changes. I'll update the method's doc comment to say the saved address is returned. A test should check that the intent's "address.info" extra is the callback's address, id included, and not the form's address.